The QR scanning screen misbehaves in several ways. If the user leaves the screen within half a second of returning to it, the camera surface is still set up while the screen is paused. A QR code without the optional HTTPS port keeps the port from an earlier scan. A code whose fields do not split as expected is still accepted as valid, with no message. A ';' that appears before the line break breaks the parsing. The beep player is never freed when the screen closes. Malformed codes should be rejected with an error toast, and the camera and sound resources should be handled cleanly.

In `onResume` a runnable is posted on `mCaptureHandler` with a 500 ms delay, and it calls `initSurfaceView()` whenever `isFinishing()` is false. If the activity is paused inside that window, for example by the screen turning off or another activity coming to the front, `onPause` has already stopped the decode handler and closed the camera driver. The runnable then reopens everything while the activity is paused. I want a field, `mResumed`, that is set in `onResume` and cleared in `onPause`, and the runnable should also check it. I considered removing the pending callback in `onPause`, but `mCaptureHandler` probably carries other messages too, and I don't want to clear them all. The flag is narrow. A quick pause followed by a resume still works, because the second resume posts its own runnable.

In the result parsing, `httpsPort` is a field, and it is assigned only when the optional fifth element is present. So a code that has only four parts inherits the port from the previous scan. It has to be reset to 0 before the optional check. The branch that fills `hcId`, `listenPort` and `hcName` has no else. When its condition fails, which is probably the check on the shape of the split array, control falls through to `ret = true` and an invalid code is treated as good. I'll add an else that shows the QR-error toast and returns false, so the caller sees a rejection.

`getHc100Info` is documented to return the text from the first CRLF up to the first ';'. It searches for ';' from the start of the string, though, so a semicolon that comes earlier gives an `end` smaller than `start`. Searching from `start` fixes that. If `start` is -1, `indexOf(";", -1)` behaves like a search from 0, and the existing `start == -1` branch returns null anyway. I still need to look at how a missing ';' after the CRLF, meaning `end` of -1, is handled further down.

The teardown that destroys `mLoginManager` and calls `clearTimer()` never releases `mediaPlayer`, so I'll release it there and null it out. Tests should cover these cases: a pause inside the delay does not initialise the surface; a four-field code after a five-field one gives `httpsPort` 0; a malformed code returns false and shows the toast; and a ';' before the CRLF still yields the right substring.